Two gameplay problems need fixing. The chocolate donut recipe yields the same item as the plain donut, so both share one texture, and whichever recipe is registered last decides how every donut looks. There should be a separate chocolate donut item, crafted from chocolate bars over flour, next to the plain donut made from three flour. Also, popsicle trees generate with a stick that does not reliably stand on the ground and reach the sugar top. Each generated popsicle should have a continuous stick from ground level up to its sugar layer.

Today the mod holds a single `donut` object. Both the plain recipe and the chocolate recipe call `func_111206_d` on it, and that returns the same object, so one item carries whichever texture name was set last. Giving the chocolate donut its own `ItemDonut` with its own unlocalized name and registration fixes the texture clash. It also adds one item, so the registry count in `loadRegistersEverythingOnce` moves from 53 to 54. The block count of 15 is untouched.

In the recipes test I want to pin down both donut recipes: three flour for `donut`, and three chocolate bars followed by three flour for `chocolateDonut`. I also want exactly one registered recipe whose ingredient list is a single chocolate bar. That guards against the donut split leaving a duplicate or stray chocolate-bar recipe behind. Counting over `GameRegistry.recipes.values()` is cheap and needs no knowledge of what that recipe produces.

The popsicle stick is currently placed at x `i+size/2` and y `j+I-1` inside the row loop. That offset probably leaves gaps, or puts blocks outside the sugar layer's footprint. The generator is moving the stick into its own branch at x `i+3`, two planks per lower-half row, so it spans from `j` up to the sugar layer's bottom. The existing world-gen test only checks that `overworld` has no placed blocks and that every sugar colour appears somewhere across 40 seeds, so it would never notice a floating or broken stick.

So for each seed I generate into a fresh `RecordingWorld`, still merging its placed blocks into the shared world so the colour assertion keeps working. I then scan along y 0, z 0 from x -8 for the first plank, stopping before x passes 16 so a missing stick cannot loop forever. From there I climb while the block is planks and assert two things: at least one plank was found at ground level (y > 0 after the climb), and the block directly above the top plank is a `BlockSugar`. That needs the `BlockSugar` import. The edge cases are sizes where the stick might end one short of the sugar or overlap it. The "directly above" check catches both, and running 40 seeds probably covers the range of sizes.